The memory social share screen no longer compiles, so the app cannot be built. It should compile again and keep working as before: it reads its navigation arguments, and it adds the captured map snapshot to the shared pictures for the diary.

Two things break this fragment. First, `navArgs` is imported from `androidx.navigation`, but the Fragment-based `by navArgs()` delegate lives in `androidx.navigation.fragment`. The gallery, changelog and driving experience fragments make the same import fix. Second, the `googleMap.snapshot` callback hands back a nullable bitmap, and `imageBitmap` is passed straight to `socialShareViewModel.addMapPicture`, which probably takes a non-null `Bitmap`. The compiler rejects that.

For the bitmap I use a non-null assertion rather than `?.let` around the call. The comment says sharing listeners are attached only when every step succeeded. Silently skipping the map picture would let the flow continue, scroll, and attach listeners without it. The downside is that a null snapshot now throws at this point. I still need to check whether the surrounding coroutine catches that, or whether a crash is possible.

A test should confirm that the fragment resolves its args and that a successful snapshot ends up as a map picture before the scroll.